After a user deletes every caption from a session, the session keeps the captions language it stored when the captions were saved. It therefore still looks like a captioned session. If the user then adds an ordinary text, the editor marks it as Captions when it should be Text. Once the last caption is gone, the session should stop claiming to hold captions. A new plain text should show the Text button active and the Captions button inactive.

Today the captions language stored in the session via setFrameSink is what marks text effects as captions rather than texts. The trouble is that it only ever gets written. FenneNorEditorViewModel.saveCaptions always stores captionsLanguage, even when captionEffects is empty. EditorViewModel.removeFenneNor drops the effect from objectEffects but never touches the stored language. The setter also can't express "no captions", because EditorSession.setFrameSink and SessionJsonSerializer.writeCaptionsLanguage both take a non-null Language. So the first step is to make that parameter nullable through the interface, EditorSessionHelper and the serializer. A null then writes no captionsMetadata value. I still need to check how atomicReadWrite handles a null value, and that readCaptionsLanguage falls back to its default language cleanly.

With that in place, there are two points where the session should lose the mark. First, saveCaptions stores the language only while captionEffects is non-empty. Second, removeFenneNor clears it when the removed effect matches FenneNorFilter and no remaining object effect does. That keeps the mark while other captions are still there. I'd rather clear it at those two points than derive the mark afresh from the effects each time, because the stored language also records which language the captions were made in.

The test extends the existing CaptionsTest flow. After confirming the delete and waiting for the captions to vanish, it waits for the panel to close and adds a plain text through TextEditorFragment2. It then asserts that editorTextBtn becomes activated while editorCaptionsBtn does not.